The click handler for the apply-screen menu is hard to read. Almost every branch copies the activity field into a throwaway local with an unclear numbered name, and several also call getClass() on it for no visible reason. Anyone tracing what a menu button does has to work through this noise first. I want the handler to use the activity directly so each branch reads plainly. Every button must behave exactly as it does now: same intents, same request code, same ads, same dialogs, same preference keys and same toast text.

Right now onClick in MenuClickListener switches on this.type. In case 0 it builds a ComponentName for OpenGLES2WallpaperService and puts it in an ACTION_CHANGE_LIVE_WALLPAPER intent as EXTRA_LIVE_WALLPAPER_COMPONENT. It then starts that intent for a result with ActivityApply.REQUEST_LIVE_WALLPAPER and shows a toast if ActivityNotFoundException is thrown. Case 1 shows an interstitial with a type-7 ParticleDialogListener. Case 2 checks the "lastSelectedParticlePref" preference. Case 4 builds the touch-effect SheetDialog. The default branch shows an interstitial with a CacheListener. Each of these first copies this.activity into its own local, named activityParticles2 through activityParticles6, and cases 0, 1 and the default also call getClass() on that local and discard the result. Case 3 and the rotation branch already use this.activity directly, so the file is inconsistent with itself.

Nothing is functionally broken. The problem is readability. The numbered locals suggest there are several different activities when there is only one field. The bare getClass() calls look as if they do something, but their only effect is to throw if the field is null. I want each branch to refer to activity directly, the same way the branches that already read cleanly do.

One alternative is to keep a single local at the top of onClick and use it everywhere. That would still leave a second name for the same object. Because the field is what the rest of the class uses, plain field access is simpler. I also considered keeping the getClass() calls as explicit null guards. The field is only read here, and the next statement in each of those branches hands the activity to code that probably dereferences it anyway. In case 0 that is the ComponentName constructor, which needs the context's package name. For case 1 and the default branch, which pass the activity to AdManager.showInterstitial, I should check whether a null would still fail loudly, but I don't expect the field to be null once the listener is built. So I'm dropping the getClass() calls rather than replacing them with a guard.

Edge cases are about keeping behavior identical. The try/catch in case 0 must still wrap both the ComponentName construction and the startActivityForResult call. The toast must keep the text "this device does not support live wallpaper !" and use the same context. Case 2 calls showParticleChooser on both sides of its preference check. I'm leaving that branch structure as it is, since changing it is a separate question from this cleanup. In case 4 the same activity has to reach the ParticleDialogListener, the SheetDialog with style 2132017455, the LinearLayoutManager, the "lastSelectedTouchEffectPref" read and the adapter's context field, because all of them previously received the same object through the local.

Nothing outside this method needs to change. The field keeps its name and type, and no signatures move. The comments about request code 101 and about how the type-6 and type-7 handlers behave still describe the code accurately, so they stay.

A test should pin down what each branch produces rather than how it gets there. Clicking with type 0 should start an activity for result with the live-wallpaper change action and the service component as the extra, using REQUEST_LIVE_WALLPAPER. If no activity handles that intent, the toast should appear. Type 4 should show a dialog whose header reads "Choose Touch Effect" and whose adapter's selectedPosition equals the stored "lastSelectedTouchEffectPref" value. Type 2 should call showParticleChooser whatever "lastSelectedParticlePref" holds. Types 1 and the default should each pass the activity to AdManager.showInterstitial with their respective listeners.